When two web-service calls run at once on the same webservices instance, the loading spinner can stay on screen forever: the first call to finish hides the wrong spinner, and the other one is never hidden. Callers also get no word when a request fails with a network error. The failure callback is never invoked, so screens wait silently. On a network that is connected but cannot resolve hosts, the app also quietly refuses to make requests without showing the no-connection dialog. I want the spinner to stay visible until every call finishes, request errors to reach the failure callback, and the no-connection dialog to appear in that case.

Today every call that shows a loader goes through showLoader, which posts to the UI thread. It builds a fresh ProgressBarHandler there and stores it in the single mProgressBarHandler field. dismissLoader posts a hide of whatever that field holds at the time. With two calls in flight, the second show overwrites the field. The first dismiss then hides the second call's handler, and the first handler is left showing with nothing pointing at it. The dismissLoader comment also notes that calling it before any show throws NullPointerException on the UI thread.

I could give each call its own handler, but that means passing it through every request method. The user would then see stacked spinners. I would rather keep one handler per instance and create it only the first time showLoader runs. A count, mLoaderCount, goes up on every show and down on every dismiss, and hide runs only when the count reaches zero. Both the increment and the decrement happen inside runOnUiThread runnables, so they are serialised on the UI queue and need no lock. A show posted before its dismiss always runs first there. One side effect is that a dismiss that finds no handler no longer reaches hide unless the count lands exactly on zero.

The second gap is error reporting. Every request catches only IOException, prints the stack trace, and in the loader-backed calls dismisses the loader. None of them calls wsrInterface.failed, and the comments on loginWebService and showVersionWebService say so. I'll add failed(e.getMessage()) in each IOException block, placed after dismissLoader where one exists. That way the loader's hide is already queued when the caller hears about the failure. loginWebService and showVersionWebService have no loader, so they just gain the callback. Their doc comments need to say that failures now come through failed. For showVersionWebService, which skips the network check, that means an offline device now reports the IOException instead of ending quietly. Login still hears nothing when the network check itself fails, and its comment should keep saying so.

Third, the connectivity helper shows the dialog through checkNetworkConnection only when no network is active at all. If a network is active but isInternetAvailable returns false, it returns false silently. I'll call checkNetworkConnection in that branch too and update both comments. It's probably worth checking whether any caller already shows its own message after a false return, because it would now appear twice.

Edge cases to think about: a successful response still goes to success with the body string, and HTTP error pages are unchanged. The failure path reads e.getMessage(), which can be null, so callers should not assume a non-null string. Non-IOException exceptions still skip both the hide and the callback, which leaves the count unbalanced, so that path needs a look.

For tests, the shared test base now fronts the backend with a local server. When dropping is set it throws, so the request fails, and delay holds each answer back. One test should set dropping and check that call returns FAILED, including for the login and version calls. Another should use send to start two delayed loader calls and check that the loader stays shown after the first reply and is hidden only after the second. A third, if the network state can be faked, should check that the dialog appears when the DNS check fails.